In the followers/following screen, tapping a person in the list does nothing, even though the screen already has a click handler that should react to it. Users expect a tap on a row to act on that person, as it does in the app's other lists. The screen's pull-to-refresh and load-more wiring also uses calls whose names are unclear (single letters and odd types), so it is hard to tell what each one does. It needs to build against the refresh library's readable public API while refreshing, paging and the end-of-list state keep working as they do now.

FriendsActivity implements OnItemClickListener and has an onItemClick handler, but it never hands itself to the FriendListAdapter. Setup creates the adapter, sets relationType and attaches it to the RecyclerView, and nothing else. So row taps have nowhere to go. The fix is to call setOnItemClickListener(this) on the adapter during setup, before it is attached to the RecyclerView.

The refresh side works, but it is hard to read. The activity implements an interface called e_2 with methods a(j) and b(j). The comments and bodies show that a is load-more, because it calls FriendManager.loadMore, and b is refresh, because it calls FriendManager.refresh. In setup, refreshLayout.a(this) registers the listener, a() with no arguments starts a refresh, and the two other a(...) calls install the MaterialHeader and the ClassicsFooter. g(false) clears the no-more-data flag. In the FriendRelationEvent handler for type 138, b() and c() end the refresh and the load-more, and g(!hasMoreData()) sets the end-of-list state.

I will switch to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The calls become setOnRefreshLoadMoreListener, autoRefresh, setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore and setNoMoreData. Each one maps one-to-one onto the old call, so behaviour should not change. I am only renaming, not reordering. The auto-refresh still starts before the header and footer are installed, as it does now, and I will not touch the data flow through FriendManager events. I will check that the imports point to the library's api and listener packages, and that nothing else in the file still uses the old names. onForbiddenUser also calls the old a(), so it must become autoRefresh too.

Some edge cases need care. The list only redraws when a type-138 event arrives. That event must end both the refresh and the load-more, whichever one is running. It must set no-more-data from hasMoreData() for this relationType, so the footer stops offering more once FriendManager runs out of pages. If I swap the two callbacks by mistake, pull-down would page and pull-up would reload, so the mapping needs care. The adapter now keeps a reference to the activity. That is fine because the adapter lives no longer than the screen.

A Robolectric test should open FriendsActivity for a relation type against the stub server and wait until the first page is in the list. Then it should click a row and check that the click is handled, for example by checking the next started activity if onItemClick opens one. With a small page size, for example through acctPageSize, it should trigger load-more and see the item count grow. Once pages run out, it should see the no-more-data state. It should also check that a refresh replaces the list rather than adding to it.